The factory that builds the ContactEditRepository in the DI package is hard to read and maintain. Its types and helpers go by unclear one-letter names such as d, a, u, o and c, and the null check on the module's result calls a helper under com.bumptech.glide, which has nothing to do with dependency injection. Anyone working on the wiring cannot tell what a field holds or what a call does. I want this factory, and its sibling repository factories, to use the real Dagger, javax.inject, coroutines and contacts type names, with no change in behaviour.

Right now AppModule_ProvideEditContactRepositoryFactory implements d<ContactEditRepository>. It holds the module and five d-typed providers: context, an io dispatcher and a default dispatcher (both typed u), contacts (typed o), and the PermissionManager. It has two static create overloads. One takes a-typed providers and wraps each with com.bumptech.glide.d.g to fit the d-typed constructor. The other takes d-typed providers and passes them straight through. The static provideEditContactRepository calls the module, runs the result through c.l, and returns it.

The cause is naming, not logic. From how they are used, d is the Dagger factory and provider type, a is the javax.inject provider, u is the coroutine dispatcher, o is the contacts library entry point, and c.l is the non-null check on a provides result. I map them to Factory and dagger.internal.Provider, javax.inject.Provider, CoroutineDispatcher, Contacts, and Preconditions.checkNotNullFromProvides. The wrapper becomes Providers.asDaggerProvider. I could keep the short names and add comments explaining them, but comments drift out of date. The sibling factories also use the short names and need the same treatment, so renaming consistently is the better fix.

Both provider types are called Provider, so only one can be imported. I import dagger.internal.Provider because the fields, the constructor and the pass-through create overload all use it. I spell out javax.inject.Provider in full in the wrapping overload. Providers is referenced by full name in that one method. Preconditions replaces the c import, and the field comment and the inline comments change to match the new names.

Some details need care. The io and default dispatcher providers share the same type, so swapping them anywhere still compiles; only their position keeps them apart. I keep the argument order exactly as it is in the constructor, in both create overloads, and in the call to the module. The field comment that warns about this needs its type name updated. The two create overloads differ only in their provider type. I expect the Dagger Provider is a subtype of the javax one, which would make a call with Dagger providers pick the direct overload, but I should confirm that against the Dagger version in use. The null check has to stay in place, so a null from the module still fails inside provideEditContactRepository.

The filter, contact, favourite and probably other factories in this package get the same renaming, and each keeps its own parameter order. For example, the favourite factory puts ContactDao after the io dispatcher, while the quick dial factory puts it first. The generated component, or whatever calls these create methods, still needs a look to make sure it resolves against the renamed types. Any remaining references to com.bumptech.glide.c or the d.g wrapper elsewhere should be checked as well.

Compiling is the main check. Beyond that, a test should pin down a few things. get() should pass the io and default dispatchers to the module in that order. The create overload that takes javax.inject providers should produce a factory whose get() gives the same result as the direct overload. A module that returns null should make provideEditContactRepository throw instead of returning null.